ResultFragment, the screen that shows scanned pages and applies the image filters, is hard to read and maintain. Its AppCompat, ViewPager and OpenCV calls go through short, unclear helper names and raw native handles instead of the libraries' public methods. It also adds its page-change listener by writing into a ViewPager field directly. Nobody can tell at a glance what the cartoon, contrast or threshold filters do, or safely change them. The wanted outcome is the same behaviour, written against the normal public APIs, so the code reads plainly and survives library updates.

Right now the fragment does its work through names that say nothing. Drawables come from `i.X`, themed contexts from `c_2`, and the page listener is a `b_2.h` with methods `a`, `b` and `c`. Bitmaps are decoded and saved through `t.K` and `t.O`. The OpenCV code mixes Java wrappers with raw entry points such as `Imgproc.cvtColor_1(source.nativeObj, ...)`, `Core.split_0`, `Mat.n_convertTo`, `Mat.nGet` and `Mat.n_zeros`. It reads sizes through `a()`, `d()` and `e()`, and calls the LUT as `Core.a`. The logic itself looks right. The problem is that every line has to be decoded before anyone can reason about it.

Each unclear name has a public counterpart, and I can map them from how they are used. `i.X(context, id)` returns a Drawable, so it is `AppCompatResources.getDrawable`. `c_2(activity, style)` is a `ContextThemeWrapper`. The pager adapter's `b()` and `a()` are `notifyDataSetChanged` and `getCount`. On the Mat, `a()`/`d()`/`e()` are `cols()`/`rows()`/`type()`. That reading holds because `createBitmap(width, height)` receives `a()` then `d()`, and the Mat constructor receives `d()`, `a()`, `e()` as rows, cols, type. `dest.b(i, 0, temp)` is `put`, and `Mat.nGet` is `get`. The listener methods `a`, `b` and `c` line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` by their signatures. The toast showing the position belongs in `onPageScrolled`, as it is today.

For the OpenCV calls I want the typed Java methods, not the raw native ones. In `cartoonEffect` the current code splits into a scratch Mat, converts that into the channel list, and releases the scratch. `Core.split(source, channels)` fills the list directly, so the scratch and its release both go away. Likewise `Core.merge(channels, source)` replaces the list-to-Mat conversion. For the erosion kernel and the LUT, `Mat.ones(new Size(4, 4), 0)` and `Mat.zeros(new Size(1, 256), CV_8UC1)` need care, because `Size` takes width first. That gives 256 rows by one column, which matches the `put(i, 0, ...)` indexing and what `Core.LUT` expects. The numeric conversion codes (1, 6, 7, 8) and the threshold parameters stay exactly as they are.

The listener registration currently checks `viewPager.V` for null, creates the list, and appends to it. `addOnPageChangeListener` does the same thing through the supported path, so I switch to it rather than keep touching the field. That way the fragment stops depending on the pager's internals.

The decode and save helpers are shared with the crop step, which calls `t.K` with different target sizes. So I give them one descriptive home, with decode and save-as-JPEG methods, and update both callers together. Other screens probably call the same helpers and still need a look. The target sizes (1600x2066 here) must not change. I also keep the rule that the edge mask is built from the quantized image.

For tests, the main thing to pin down is that each filter keeps its output. `cartoonEffect` and `boostContrast` should return an ARGB_8888 bitmap with the input's width and height. The threshold filter should return an RGB_565 bitmap of the source size. `createColorLut` should return a 256x1 single-channel table. For 80 colours, the comment says levels fall at 0, 3, 6 and so on, and entries 4 and 5 map to 6. A pager check should confirm that the listener fires and that the count still matches the scanned URIs.